The cashbook list screen binds its fields to resource IDs that belong to other layouts or are generic: the list to my_expandable_listview, the refresh layout to cashbook_refresh_layout_id, the add button to add_btn, the floating header to float_time and similar. These IDs should match the IDs the screen's own layout uses, so that every required view resolves and the screen can open. That includes the list, refresh layout, empty-state text and image, add button and floating date/expense/count header. Tapping the add button should still run getCarnumList, debounced as before.

Right now the CashbookActivity_ViewBinding constructor looks up every field through Utils.findRequiredViewAsType or Utils.findRequiredView. It uses IDs such as my_expandable_listview, cashbook_refresh_layout_id, empty_tv_1, empty_img, add_btn, float_time, float_expand, float_count and float_container. These are required lookups. If an ID is not in the inflated layout, the lookup throws and the activity cannot start. So a single stale ID is enough to make the screen fail. The cashbook layout probably uses its own names instead: cashbook_list, refreshLayout, empty_view_text, empty_view_img, cashbook_add_btn and the cashbook_float_* family. I still need to confirm each name in the layout XML, including the spelling cashbook_float_expend, which is not the same as the field name mFloatExpand.

The same mismatch shows up in CashbookDetailNewActivity_ViewBinding. There, IDs like amount, addr and status are mapped to unrelated fields. The fix is the same kind: point each lookup at the ID that really names the matching view. I'm not going to loosen things to optional lookups or add null checks. Required lookups give a clear error naming the field, and that is what should show up when a layout and its binding drift apart. I'm also not renaming fields. The field names and the description strings such as "field 'mListView'" stay as they are. Only the R.id references change.

The add button is both a field and a click target. Its view is fetched once with findRequiredView and cast with Utils.castView, and both calls must use the same new ID, cashbook_add_btn. The view is still stored in addBtnView so unbind can clear the listener. The DebouncingOnClickListener that calls target.getCarnumList stays as it is. mFloatContainer keeps the untyped findRequiredView lookup, because it is only used as a View. The rest of the class, including unbind, should need no edits. I'll check that it refers only to fields and addBtnView, not to any ID.

Beyond this file, the other binding classes and the layouts themselves need a look to make sure every referenced ID exists in R and sits on a view of the expected type. For example, cashbook_list has to be a DockingExpandableListView and refreshLayout a SmartRefreshLayout. A test should inflate the cashbook activity and assert that binding succeeds without an exception. It should check that each field is non-null and of its declared type, and that a click on mAddBtn reaches getCarnumList. A similar test should cover the detail screen.